Every game list adapter, including the ranking rows, builds its own intent to open a game's detail screen. The download button's logic also sits in a general game utility class, away from the download code. I want one shared detail-opening path and download handling that lives with the downloads, so the lists and the detail screen can't drift apart.

Today `ProgressItemHandler.onIconClick` builds an Intent for `GameDetailActivity` itself and puts the game in as the "gameBean" extra. `GameItemHandler` and `SimpleItemHandler` carry the same lines, and `DownloadItemAdapter` has its own `openDetail`. `onDownloadClick` hands off to `GameUtils.onDownloadClick`. That method switches on the button text (下载, 暂停, 安装, 启动) and reaches back into `DownloadManager` and `EmptyDownloadListener`. So the promo utility class depends on `DownloadManager` and `EmptyDownloadListener` just to serve a button.

I'll put `openDetail` once in `BaseRecyclerAdapter`, which all these adapters extend and which already knows `GameBean.DataBaen`. Then I'll drop `DownloadItemAdapter`'s copy so the base version is the only one. The click switch moves into `DownloadManager` as a static `onDownloadClick`. It still uses `GameUtils` for the file name, install and launch steps.

I'm keeping `onIconClick` and `onDownloadClick` as thin delegates rather than renaming them. That way the binding layouts that probably call them need no edits. `GameDetailActivity.handleClick` and the other adapters switch to the new call, and the unused imports go.

A test should check two things. Tapping an icon still opens the detail screen with the "gameBean" extra. Each of the four button texts still starts, pauses, installs or launches as before.